The Tunnel Diversion app list gets longer every time it reloads: the same installed apps appear again each time. After a reload the list should hold each launchable app once, with its on/off state matching the saved allowed-apps list. The code must also follow the renamed app model fields.

Today the loader queries launchable activities and skips our own package and anything starting with "com.android". It builds AppInfoBean items from the app label and package name. It sets open to true only when the package is absent from CacheManager.getAllowedApps(), then calls addAll(apps) on the list this block fills. Nothing empties that list first, so every reload appends a second copy. I will call clear() just before addAll rather than at the start. The items are still collected and flagged separately, as the comment says, so the list is never left empty while the package manager query runs. Observers see one clear followed by one addAll.

The bean's fields are now label and isOpen in place of app_name and open. Adapters and layout bindings that read the old names need updating. The allowed-apps JSON matches only on package_name, so it probably still works even if the stored name key no longer maps, but that needs a look. A test should load twice and check that the count equals the number of launchable apps. It should also check that packages in the allowed list have isOpen false, and that an empty saved list leaves every app open.